Home delivery has no test coverage. A customer who picks home delivery types a street, city, state and zip, and the app has to tell three cases apart. An address that can't be found should produce the "no results found" alert. A real address outside the area we deliver to should produce "We do not yet service this address". An address we do serve should go straight to that location's details. I want a test that holds all three outcomes, so a regression in the address lookup or the service-area check gets caught before a customer runs into it.

The location tests already cover the selection screen, logging in, and saving a chosen location. Nothing exercises HomeDeliveryActivity. That screen takes the typed address and, probably through Android's Geocoder, turns it into coordinates, then checks whether a location serves that spot. Under Robolectric the stock Geocoder probably resolves nothing. A test run as-is would only ever reach the "no results" branch, and the served and unserved branches would go untested.

Geocoding is a device service, not our backend, so BackendRule can't supply it. I'll write a small Robolectric shadow of Geocoder, class DeviceGeocoder, annotated with Implements and Implementation. Its getFromLocationName looks the name up in a companion map of known addresses and returns either a single Address with that latitude and longitude or an empty list. Keeping the table in the test lets each case state plainly what the "device" knows. I'll attach it with @Config(shadows = ...) on this one test only, so other tests keep the default behaviour. The map is static and survives between tests. That is acceptable because only this test uses the shadow, but I'll keep the entries specific to this test.

The keys must match the string the activity builds from the four fields exactly. That includes separators and the position of the state, e.g. "4300 Upton Ave S, Minneapolis, MN 55410". I need to check how HomeDeliveryActivity joins the fields, because a mismatch would turn every case into "no results". One case uses a Minneapolis address that is known and served. One uses a Duluth address that is known but presumably too far from any location. The third uses an invented street that the geocoder doesn't know.

The test relies on shared helpers: type for filling an edit text, and alertMessage for reading the current dialog. Both probably live in the common test code and need a look. Inside the test, a local lookUp function fills street, city, state ("MN") and zip, clicks address_button, then reads the alert and dismisses it so the next lookup starts clean. I also need to check that alertMessage ignores dismissed dialogs; otherwise the served case would pick up the previous alert instead of null. The stub backend has to hold a location near Linden Hills whose details include "Linden Hills Residences" and "Front porch bench". I'll confirm the stub data has that before relying on it.

The assertions pin down the three outcomes. The unknown address should show getString(R.string.no_results_found). The Duluth address should show the literal "We do not yet service this address". The served address should show no alert and start LocationDetailsActivity, reached via followStarted, with texts containing both expected names. The test reaches the home-delivery screen the way a user would: logged in, through LocationSelectionActivity.intentFor(null, null, app), then the homeDeliveryButton.